The composable lambda classes around EventsFragment use misleading and meaningless names. Each one holds its EventsFragment in a field called datePicker, even though it holds the whole fragment and not a picker. The apply/invoke parameters are named obj/obj2 or o1/o2. This makes the composer and changed-flags handling hard to follow. The names should say what these values are, with no change in behaviour.

DatePickerScaffold stores an EventsFragment in a field named datePicker, and its constructor parameter is eventsFragment. It then passes that fragment into a new DatePickerContent inside the Surface it emits. That name suggests a picker object, which is wrong and confusing, because the sibling classes DatePickerContent, DatePickerToggleContent and DatePickerFieldContent use the same name for the same fragment. apply takes obj and obj2. The first is cast to Composer, and the second is the changed-flags int that is masked with 11 to decide whether to skipToGroupEnd.

I will rename the field and constructor parameter to fragment, and the apply parameters to composerArg and changedArg. I will do this across all these lambda classes, including the invoke methods of FilterPanel and SearchLabel and the apply method of SearchIconButton, so they read the same way. This is a pure rename. The skip condition, the rememberComposableLambda key 1625836545, the Surface arguments and the updateChangedFlags(flags | 1) calls all stay as they are. The field is public, so any other code that reads datePicker probably needs to switch to fragment, and I still need to check the rest of the project for such reads. No new test is needed. The existing composition behaviour should stay the same, and it is enough that everything compiles and that DatePickerContent still receives the same fragment.